The clean-screen click handlers set their images and backgrounds with raw integer resource IDs such as 2131165876, 2131165852 and 2131165873. Those numbers come from the resource table at build time and can change whenever drawables are added, removed or renamed. A rebuild could then quietly show the wrong picture, or crash with a missing-resource error. The manual, auto and vibrate clean screens should refer to their idle icon, running icon and selected-mode background by name, so they keep showing the right images across rebuilds.

In ManualCleanClickHandler, case 1 toggles `isRunning`. When the clean is running, it pauses: it sets `imageView2` to 2131165876, pauses the media player and shows `buttonLayout`. Otherwise it starts a run, sets `imageView2` to 2131165852 and hides the layout. Cases 2 and `else` pick speaker or earpiece mode. They give the chosen text view background 2131165873 and make the other one transparent. These hardcoded integers only match while the generated R table happens to assign the same values. That breaks as soon as resources shift.

The fix is to import `com.cyvalio.yjaqsp.R` and use named drawable references. I can't trust anything about what these numbers point to except how they are used. 2131165876 marks the paused or finished state, 2131165852 marks the running state, and 2131165873 marks a highlighted mode button. So I'm naming the drawables `clean_state_idle`, `clean_state_running` and `clean_mode_selected`. The drawable files under those names probably don't exist yet and need adding or renaming in res/drawable, and their contents have to match what the old IDs resolved to.

I could look the numbers up at runtime with `getIdentifier`, but that is slower, unchecked and still fragile. Compile-time R references let the build fail if a resource is missing.

The same literals appear in AutoCleanClickHandler, VibrateCleanClickHandler and the Java CleanCountDownTimer, which sets `cleanIcon` idle when the vibrate run ends. I'll convert all of them together, then grep for any other 21311658xx literals. A test should start a manual clean and check the icon, pause and check it again, and switch modes to confirm the selected background lands on the chosen button while the other goes transparent.